The player view and its neighbours refer to playback library types through short, unclear names such as r5.f0_2, r5.j_2, t3.y0_2, s5.n_2, e5.a_2 and t4.a_2. Nobody reading the code can tell what a clamp helper, debug overlay, track listener or subtitle cue actually is. Imports like the player state listener also point at packages that do not match where the types should live. I want every such reference to use the real, readable library class, with no change to behaviour, so the playback UI can be understood, reviewed and changed safely.

Today WinkPlayerView works, but almost every type it borrows from the playback library goes through an opaque alias. The brightness gesture clamps its level with r5.f0_2.h(..., 0f, 100f). The volume gesture clamps with r5.f0_2.i(volumeLevel, 0, 100). The debug overlay is an r5.j_2. The inner ComponentListener implements t3.y0_2.e_2, and its callbacks take x4.p0_2, o5.i_2, s5.n_2 and a list of e5.a_2. Artwork extraction casts metadata entries to t4.a_2. Neighbouring classes such as PlayerProgressView, PlayerImpl, TypedDispatcher and LanguageNames use the same aliases, so this is a project-wide readability problem.

I plan to replace each alias with the fully qualified ExoPlayer class it stands for. That means Util.constrainValue for the two clamps, DebugTextViewHelper, Player, TrackGroupArray, TrackSelectionArray, VideoSize, Cue and the id3 ApicFrame. I write the fully qualified names inline rather than adding imports. That keeps each replacement local and avoids colliding with anything already imported from the UI package. I also repoint the PlayerStateListener import from controller to the nested interface in ru.rt.video.player.ui.views.PlayerView. Someone still needs to check that this nested interface exists and has the same members, and that every other user of the old controller.PlayerStateListener moves with it. I am not renaming members. The listener methods Z, k and t, the nested listener interface e_2, and field reads like videoSize.c, videoSize.b and metadata.b keep their current names. Changing them would mean touching the overridden signatures and is a separate step.

One case needs care. The two clamp calls used to be distinct functions, h for the float and i for the int, and now both are called constrainValue. Kotlin has to pick the right overload from the argument types. brightnessLevel gets a float expression with 0f and 100f bounds. volumeLevel is an Int clamped to 0 and 100 after the truncating addition. I should confirm that Util really offers float and int overloads with this argument order. If it only has a long or double version, the call would fail to compile, because Kotlin does not widen an Int or Float argument on its own. The bounds themselves stay exactly 0 and 100. The truncation comment about slow drags still holds, because the += (f2 * 100).toInt() line is untouched.

The artwork path casts with as? and takes the first non-null frame. If the new ApicFrame class is not the same type the metadata entries actually hold, every cast yields null and artwork silently disappears. Nothing would crash, but the feature would quietly stop working, so the mapping must be exact. The same goes for ComponentListener. If Player.e_2 or the parameter types do not match what the player dispatches, the overrides stop overriding. The compiler will flag that only because of the override keyword, which is good.

Other files have to agree. TypedDispatcher, PlayerImpl, PlayerProgressView and LanguageNames are being moved to the same names, for example Util.getStringForTime and Util.normalizeLanguageCode. The remaining aliases in them, like s5.j_2 and r5.l_2, probably still need the same treatment later.

For tests, the main check is that the module compiles and the overrides still bind. Beyond that, I want to pin down behaviour. A brightness drag past either end should clamp to 0 or 100, and so should volume. At volume 0 the player should mute, and above 0 it should unmute. Enabling the debug view should build the helper once a player exists. A video size event should still set the aspect ratio. Cues should still reach the SubtitleView. A track change carrying an embedded picture should still show artwork.